Sharing into the app from another app only works for text. When someone shares a photo or other file from a gallery or file manager (an ACTION_SEND with a stream and no text), the share goes nowhere and reports failure for every chosen room. Shared images and files should be sent to each selected room as uploads, in full quality rather than recompressed, with the same all-or-nothing success result that text shares already give. Text sharing should keep working as it does today.

Right now `share` in `SharePresenter.Factory.Impl` asks `DefaultShareIntentHandler().read(intent)` for the shared data and casts the result to `ShareIntentData.PlainText`. Anything else becomes null and the method returns false at once. The handler only reads EXTRA_TEXT, so a share that carries only an EXTRA_STREAM uri never reaches a room. I am changing the handler to fall back to the stream uri, typed with the intent's type, and to return it as `ShareIntentData.Uris`. After that, `share` has to handle both cases and not just the cast.

For each room I switch on the data. Plain text still goes through `liveTimeline.sendMessage`. For uris I use `MediaSender` on that room: prepare each uri with its own mime type, or the intent's type when it has none, using `highQuality = true` so the image goes up as it is, then send with no caption and call `cleanUp()` whether or not the send worked. `MediaSender` needs a `Context`, so `Impl` takes one in its constructor. Whatever builds `Impl` in the graph has to pass it in, and I still need to look at that. I wrap the send in `runCatching` so an upload failure counts as a false for that room and does not throw out of the loop. That keeps `.all { it }` meaning "every room got it". I use `!!` on the uri and the fallback mime type. A missing type would throw inside `runCatching` and count as a failure, which is fine for now. A room that isn't joined still gives false.

A test should share an ACTION_SEND intent with an image stream and no text into a couple of rooms. It should check that each room gets a media event and that `share` returns true. It should also check that text-only shares still send the body unchanged.